GoLiveResultCallback still depends on the short, unclear names g.t.Observer and n.v.c.Intrinsics, with helper calls like Intrinsics.a. These should become the standard androidx lifecycle Observer and Kotlin Intrinsics names, matching the sibling observers being converted, so the code reads clearly and links against the real libraries.

Right now GoLiveResultCallback implements g.t.Observer and compares the response status with Intrinsics.a from n.v.c. In onChanged it casts the value to ApiResponse. When the status equals "Success", it shows the go-live button and hides the stop and open-broadcast buttons. The other observers around it, such as KickedUsersObserver, MutedUsersObserver and PremiumObserver, are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. This class should follow them, or it ends up as the one place still tied to the unclear package names.

The edit is only a rename. I swap the two imports, change the @Override comment, and change Intrinsics.a to Intrinsics.areEqual. Both calls do a null-tolerant equality check, so the "Success" branch behaves the same and the ClassCastException on a non-ApiResponse value is still there. I'll probably also check that nothing else in the project still refers to g.t.Observer for this class. A test should pin down that a "Success" status toggles the three buttons and that any other status leaves them alone.